When refreshing the berth list on the dock selection screen fails, with either an IO error or any other exception, the user gets no feedback. The screen just stays as it was. The user should see a short message saying the berth refresh failed (刷新泊位失败) so they know to retry.

In PutinDockSelect, the refresh code is wrapped in a try block that catches IOException and then a general Exception. Both handlers only call printStackTrace, so a failed refresh is invisible to the user. I want both paths to show a brief Toast with the text 刷新泊位失败, using PutinDockSelect.this as the context and LENGTH_SHORT. That needs an import of android.widget.Toast. I'm keeping the two catch blocks separate rather than merging them, to stay minimal and keep the existing structure.

One thing I still need to check is which thread this block runs on. If it runs on a background thread, a Toast there would crash or fail unless that thread has a Looper. If so, I'd have to post the Toast to the UI thread. It probably runs on the UI thread here, but I'll confirm. A test should force each exception type and check that the Toast appears once.